The geographic helpers in GeoUtils work in terms of a point type and a bounds type whose names (h_2, a_2, in package Sb) and accessors (e(), h(), n(), o(), q(), s()) say nothing about what they mean. Nobody can read or review the coordinate code without guessing which call is latitude and which is north or west. The helpers, and the routing client that shares their point type, should work with osmdroid's GeoPoint and BoundingBox and read coordinates through named getters. Every helper must keep its current results.

Today every helper in GeoUtils that handles a point or a box takes or returns h_2 for a point and a_2 for a box. Latitude is read with e() and longitude with h(). Boxes are built as new a_2(maxLat, maxLng, minLat, minLng), which a comment has to explain. On the way out, boundsToJsArray reads n() and q() for the north-east corner and o() and s() for the south-west corner. toLatLngList checks an array's size with k0(). These names are unclear, and that is the real problem. The arithmetic in destinationPoint, decodePolyline and the min/max scans is fine. What is missing is any sign in the names of what each value is.

The project already draws on osmdroid. Its GeoPoint(lat, lng) and BoundingBox(north, east, south, west) carry the same meaning under readable names. The BoundingBox argument order matches the (maxLat, maxLng, minLat, minLng) order already used, so every construction keeps its arguments and only the type name changes. The accessors map directly: getLatitude and getLongitude replace e and h, and getLatNorth, getLonEast, getLatSouth and getLonWest replace n, q, o and s. For NativeArray I switch k0() to getLength(). I could have added thin wrapper classes with better names, or left the old types and added comments. Wrappers would mean converting at every boundary with the map code and the routing client, and comments would leave the calls as hard to read as before. Using the library types directly is the smallest change that makes the code readable.

The behaviour has to stay the same, including the odd corners. An empty list passed to boundsOfList or boundsOfPoints yields the inverted start values, with each minimum above its maximum. I still need to check that BoundingBox accepts such values without clamping or rejecting them. pointToBounds relies on the same start values. destinationPoint does not wrap longitude, so a point past the antimeridian may lie outside -180..180. I should confirm that GeoPoint stores it as given. isClosedRing depends on equals. GeoPoint's equals probably also compares altitude, which is always zero here, but that deserves a check.

Several places carry over unchanged: the property-name reads in latLngFromJsArray, the space-separated pairs in parseLatLngString, the null result from toLatLngList for an array shorter than one element, and the two (0, 0) points for null bounds in boundsToJsArray. Only the types change in these. Comments that mention h_2.equals, a_2 or k0() need rewording to match.

Beyond this file, RouteClient takes h_2 in requestNearest and routeBetween, and must switch to GeoPoint and its getters at the same time. Otherwise callers would have to convert between the two types. Every other caller of GeoUtils that builds or unpacks h_2 or a_2 still needs a look. Those callers include map overlays and script bindings, and they have to move over with this class or the build breaks.

Tests should check that boundsOfList and boundsOfPoints give the right north, east, south and west for a small set of points. They should also check what an empty list gives. boundsToJsArray should return north-east first and south-west second, with the expected latitudes and longitudes. decodePolyline on a known encoded string should give the expected points at five-digit precision. destinationPoint at heading 0 for 6371 m should move about 0.0573 degrees of latitude. worldBounds should span ±85 latitude and ±180 longitude. toLatLngList should return null for an empty NativeArray.